The shared core module has renamed several types and methods that the profile management interactor relies on, and the interactor no longer compiles against it. This covers the address-finder registry, the profile update source type, how profile update events are observed, how the current user is read from the driver profile, and how activity emitters are created and registered. The interactor should work with the current core API and behave exactly as it does now: same profile exposure, same update forwarding to the uploader, same start/end address-finder flows. Callers should see no difference.

Today `ProfileManagementInteractor` builds an address-finder registry in a field and reads the user with `driverProfile.get()`. It exposes the event publisher as `profileUpdateEventSource` under a narrower type, subscribes the uploader to `eventPublisher.observe()` in `init`, and in both `begin…AddressFinderProcess` methods creates an emitter from `activityNotifier.createEmitter()` and calls `register` with it. Every one of these core entry points has a new name, so the class breaks even though its logic is fine.

I am keeping this a pure rename. The registry becomes `FinderProcessHolder` (still built via `create()`, now stored with `set`). The narrowed update type becomes `ProfileUpdater`, and observing becomes `getEvents()`. The user comes from the `userProfile` property, and emitters come from `createFinderProcess()`. I leave the field name `addressFinderProcessRegistry` and the public property `profileUpdateEventSource` unchanged. Renaming them would spread the change to callers for no behavioral gain. `emitter.observe()` stays too, because the emitter type and its method are unchanged. The error tags ("PMI-PUE", "PMI-BSLAFP") and the `CompositeDisposable` lifecycle stay as they are.

Two semantic points need a look rather than assumptions. First, `register` may have kept several emitters, while `set` probably holds one. If start and end finder processes can overlap, the second would replace the first. I should check the holder's contract and how the finder process looks the emitter up. Second, the KDoc says the narrowed type keeps callers from publishing. A type called `ProfileUpdater` might expose a publish method. If so, that comment is wrong and the guarantee is gone, so I need to read its members. I also need to confirm that `userProfile` returns the same current value `get()` did, not a cached snapshot.

Tests should pin the unchanged behavior. `profile` reflects the driver profile's current user. An event published on the publisher reaches `profileUpdateUploader.handleEvent` and also arrives through `observeProfileUpdates()`. Each begin method returns the emitter it created and leaves that same emitter in the holder. Cancelling the interactor stops delivery to the uploader.